The topic implementation class is hard to read because nearly every factory call to the sibling wrapper classes (association, name, role, topic, variant, occurrence, topic map and locator) is spelled out with its full package prefix, and the TMAPI construct type is written fully qualified as well. The long lines make the identity-conflict handling, the name and occurrence factories and the role lookups tedious to scan and review. I want the class to use plain short type names throughout, with behaviour exactly as it is now and the existing tests still passing.

At present, TopicImpl refers to its sibling wrapper classes almost everywhere as org.evdevia.tm2jdbc.core.AssociationImpl, NameImpl, RoleImpl, TopicImpl, VariantImpl, OccurrenceImpl, TopicMapImpl and LocatorImpl. Since it even refers to itself as org.evdevia.tm2jdbc.core.TopicImpl, the class must live in that package, so every one of those prefixes is redundant. Java already resolves simple names of same-package types without an import. The local variable that holds the offending construct in the two OffendingConstraintException handlers is typed as org.tmapi.core.Construct, while the other TMAPI types it uses, such as Locator, IdentityConstraintException and ModelConstraintException, are already imported by simple name.

Nothing is broken at runtime. The cost is readability. The two catch blocks that map an offending POJO onto a wrapper are long chains of isInstance checks, and the package prefix hides the part that matters, which is which wrapper type is created. The same is true of getReified, the name and occurrence creation methods, the role getters, getParent and getTopicMap.

My plan is to drop the package prefix on all the same-package factory calls and to add a single-type import of org.tmapi.core.Construct so the offender variable can be declared as plain Construct. I considered a wildcard import of org.tmapi.core. I am not doing that because the file already imports TMAPI types one by one, and a wildcard could bring in simple names that are silently shadowed by same-package classes. I am also leaving the isInstance chains alone, even though they are duplicated across the two handlers and getReified. Pulling them into a shared helper would be a separate change with its own review, and this one should stay a mechanical rename that obviously preserves behaviour.

There are a few resolution edge cases I still need to check. A single-type import of Construct shadows any class called Construct in org.evdevia.tm2jdbc.core. So I need to confirm either that no such class exists, or that no other unqualified use of Construct in this file meant the local one. For the sibling wrappers, I need to confirm that no existing import in the full import list brings in a class with the same simple name from another package. A single-type import would win over the same-package class, and the short names would then silently bind to the wrong type. Inside TopicImpl, calling TopicImpl.createInstance by its simple name refers to the class itself, which is what the qualified form already meant. Generic and cast details, such as the IOccurrence<?> casts, stay exactly as they are.

No other file needs to change for this. The behaviour of every method should be identical: the same factory is called with the same POJO and the same BO register, or the same locator BO. The IdentityConstraintException is still thrown with this, the offender, the locator and the original message. I am keeping the existing comments, including the ones about refreshing the topic POJO after creating a name or occurrence, as they are.

Since this is a pure refactoring, the main check is that the module compiles without ambiguity warnings and that the existing test suite still passes unchanged. The tests that best cover the touched paths are the ones that add a duplicate subject identifier or subject locator to a topic. They should check that the reported existing construct is a wrapper of the right kind. Also useful are tests of reifier lookup across construct types, and name, occurrence and role retrieval, both with and without a type filter. If those pass, the rename has not changed which wrapper type is produced anywhere.